Two test classes each fake the moment a video card's drawing surface becomes available, and they do it in different ways. FeedTest only wakes the currently playing card's texture. VideoCardTest walks every texture in the window and remembers which ones it has already fired. The two should share one way of making the window's video surfaces appear, so the feed and card tests simulate the same thing and cannot drift apart.

Today `FeedTest.showSurface` takes the card from `getCurrentPlayingVideo()`. It looks up its `R.id.video_texture_view` and calls `onSurfaceTextureAvailable` with a new `SurfaceTexture(false)` at 640×360, then idles and returns that same card. `VideoCardTest` does it differently. After drawing the decor, it finds every `TextureView` under the window. It fires each listener once with `SurfaceTexture(0)`, tracking fired listeners in an identity set so a redraw does not re-announce a surface. Unlike that, the feed test fires only one card's surface and never dedupes. Any other card in the window never gets a surface.

I'm moving that logic into `GalleryHost` as a shared `showSurfaces(Activity)` and calling it from both tests. `FeedTest` then passes `fragment.getActivity()`, idles, and only afterwards asks for the current playing video. The surface callbacks may change which card plays, so reading it after idle returns the card that is actually playing. In `VideoCardTest` the `surfaced` set and the now-unused imports go away. The helper probably needs to keep the once-per-listener tracking across calls. `VideoCardTest` may call it repeatedly, so that needs a check. Tests should confirm the playing card still starts once surfaces show.